Several classes in the image-upload code have names that hide what they do. The Runnable that sets the navigation bar color is called a theme updater. The Camera button's handler is named as a retry listener. Rename them so the names say what each one does, which makes this code easier to follow and change.

ThemeUpdater is a Runnable whose only job is applying a navigation bar color through ImageUploadHandler. Mode 0 re-posts a new instance in mode 1 onto the activity's UI thread via runOnUiThread, and any other mode applies the color directly. "Theme" suggests something much broader. I'm renaming the class and its constructor to NavigationBarColorUpdater and leaving the mode field, the owner field and the two behaviours exactly as they are. While I'm in postToUiThread, I'll pass the new instance straight to runOnUiThread instead of going through a local variable.

The same pass renames FileChooserRetryListener to CameraChooserListener. The FullscreenChromeClient dialog uses it for the Camera button, so "retry" misleads. That file's imports also change: CancelListener is now imported from app.filechooser. Every other place that builds a ThemeUpdater probably needs its reference updated too, so I'll search the whole project for the old name. This is a rename only, so no new tests are needed. The existing behaviour to keep is that mode 0 hops to the UI thread and other modes apply the color at once.